The iOS merge visitor has a couple of small clutter spots. A throwaway temp variable is reused to pass the controllerC and context buffers into the template params. The action buffer is converted to a string and then dropped before the same buffer is copied again. I want these cleaned up so the code reads plainly, with the generated output left exactly as it is now.

The visitor does two things I want to simplify. When it fills the template params, it reads the controllerC buffer into a local String tmp, puts it in, then reassigns tmp from the context buffer and puts that in. The nearby actions and onload entries already pass the buffer's toString() straight into params.put, so I'll do the same for these two and drop tmp. This is the pattern the surrounding code already uses, so I prefer it over keeping a named local.

In the child-merge step, item.getFragmentization().getBuffer("action").toString() is called with the result discarded, and a comment admits the next line copies the same buffer. I'll remove that statement and its comment. Whether this is behaviour-neutral depends on toString() and getBuffer() having no side effects. That is probably true for a buffer lookup, but I should check the Fragmentization implementation to be sure. Related translators get the same tidying elsewhere.

A test should compare the generated files for a sample page before and after. The controllerC, context and actions content must come out unchanged.